The LoganSquare mapper for AbstractTaskManagerStatus is written against parser and generator types with unclear, meaningless names, calls single-letter methods on them, and takes its date-time converter from a com.app.core package rather than the project's own utils package. Its neighbours in the servicemodel packages have the same problem. It should work with the standard Jackson streaming parser and generator and with the project's own date-time string converter, through the normal LoganSquare converter contract. Its behaviour must not change. Until then, the mapper is hard to read, hard to check, and out of line with the rest of the model layer.

Today the mapper's parse takes a tkxrd, serialize takes an aoyxz, and it opens and closes the object with p() and m(). The static converter field is typed as DateTimeStringConverter from com.app.core.utils, while its name already spells out COM_ZENDENIA_LINK_UTILS_LOGANSQUARE_CONVERTER_JODATIME_STRINGFROMDATETIMECONVERTER. So the field name points at a converter the code does not actually use. Nothing in the file says what tkxrd, aoyxz, p or m stand for. The behaviour is small. parse returns null because the type is abstract. parseField sends "stadt" through the converter into setStatusTime, and the comment says a null result there becomes the current time. serialize writes "stadt" on every call, even when statusTime is null.

I'll type the mapper against Jackson's JsonParser and JsonGenerator and call writeStartObject and writeEndObject. The field will use the project's StringFromDateTimeConverter, which matches the name the field already carries. One thing is tempting: keep the converter's write(value, name, generator) style and just retype the arguments. But the LoganSquare converter contract is serialize(object, fieldName, writeFieldNameForObject, generator). The sibling BaseMonitoringObject mapper has the same field and needs the same fix, so I'll call serialize with true in both. That keeps the field name written, as the old write call did. I'll keep the cast to LocalDateTime on the parsed value, and I won't add a null guard before serializing. The comment says the converter decides what a null produces, and adding a guard would change the output.

This can't be done in this file alone. Every mapper in these packages that touches the same types has to move together, or the LoganSquare JsonMapper signatures won't line up: BaseMonitoringObject, RootRequest, SetEventRootResponse, and probably others. The hand-written parse loops in the concrete mappers use the current token, nextToken, getCurrentName and skipChildren instead of the field b and u, l and v. Nothing else about them changes. I still need to confirm that StringFromDateTimeConverter exists under com.zendenia.link.utils and accepts LocalDateTime. Any remaining references to the com.app.core converter also need a look.

A test should serialize a concrete subclass with writeStartAndEnd set to true and to false. It should check that the output has the braces only in the first case, and that "stadt" appears in both, including when statusTime is null. Feeding a "stadt" value through parseField should set the status time. A null converter result should leave the current time. parse on this mapper should still return null.